On the home tab, the pull-to-refresh list's callbacks call completion methods by the unclear names c() and e(). That makes it hard to tell whether load-more and refresh are being finished correctly. Both call sites should use the list's descriptive completion methods, so the spinner states are plainly right and the code can be maintained. The two grid item-click handlers also create a list that is never used and should be tidied.

In the load callbacks, onLoadedMore appends additionalData to allItems, notifies categoryAdapter and then calls recyclerView.c(). The refresh path notifies the adapter and, when recyclerView is non-null, calls recyclerView.e() before hiding the activity's loading animation. From the call sites I read c() as ending the load-more state and e() as ending the refresh state. I'll switch them to loadMoreComplete() and refreshComplete(), which say what they do. I still need to confirm in the recycler view class that these names exist and do the same thing as c() and e(). If one of them is a different method, the footer or header would stay stuck.

The null check around refreshComplete should stay as it is, since the callback can fire after the view is gone. onLoadedMore has no such guard, and I'm not widening this change to add one. Both onItemClick handlers, the one that launches SecFlActivity and the one that launches threelistActivity, build `List<String> oo` and never read it, so I'll delete it. After that the ArrayList import may be unused; I'll check before removing it. A test should check that after a load-more the footer state ends and the new items show. It should also check that after a refresh the header state ends and loading is hidden.